The animation loader reads the file correctly, but it stores everything under names that describe the wrong things. Texture cut-outs are called "regions", per-frame sprite placements are called "sequences", and the colour/rotation/scale table is called "points". Words, pairs and boxes are kept even though nothing draws from them. The drawing code cannot be read or maintained against this. I want the loaded data to use names and types that say what each table is for, while the bytes consumed stay exactly the same. Tables nothing uses should be skipped, not stored.

Today loadMapData fills an Animation2 in file order. First come ImageRegion entries holding imageId, x, y, width and height. Then a region count with flag bytes and count + 1 offsets, and a block of AnimationRecord "actions" whose byte and three shorts are stored as type, x, y and width. Next are frames with two bytes each plus flag bytes and offsets, and eight-field "sequences". The "pieces" follow, then a six-int "sprites" table, then words and pairs, five-byte boxes, and finally "points" whose two ints are divided by 100. The drawing code in Animation2 thinks in modules, texture indices, action frame starts and frame data. So the shapes are right, but almost every name is wrong, and one generic AnimationRecord is reused for two different layouts.

I'll give each table its real meaning. An ImageModule carries textureIndex, srcX, srcY, width and height. A SpritePart covers both composite parts and frame sprites. Its layer byte is the drawRotated flip type, followed by moduleId and the offsets. Frame sprites also carry particleId and changeIndex, and their last two shorts are read and dropped. The old region/piece/frame triples become actionPartCounts/actionPartStarts, frameSizes/frameSpriteCounts/frameSpriteStarts, and framesPerAction/flags/actionFrameStarts. The six-int table becomes frameData. Slot 0 is the duration in ticks, and slot 4 is still filled from a single byte. The points become rotationAngles, scaleXs, scaleYs and colors, indexed by changeIndex. I'd rather use one typed SpritePart than keep the flat int layout used for frameData. Typed parts make the draw loop readable, and frameData stays a flat int array because getFrameDuration indexes it as (actionFrameStarts[action] + frame) * 6.

A subtlety comes from the counts moving. The short that used to become sequenceCount is now map.spriteCount, and it counts frame sprites. The short that used to become pieceCount is now actionCount. The old spriteCount short only sizes frameData now, so it is read inline. The composite-part count becomes a local. Any other code that reads map.spriteCount or actionCount probably needs a look for the new meaning. The method is renamed to load, so its callers have to change too.

For words, pairs and boxes, I still read both counts first and then consume (wordCount + pairCount) << 2 shorts. For boxes I read the count and then count * 5 bytes into a throwaway array, so the stream stays aligned for the change table. The zero-count cases keep their current behaviour. With partCount of zero, actionPartCounts keeps its previous array. With a non-positive part-sprite count, actionParts is not reassigned. The offset tables still hold count + 1 entries.

Elsewhere, the field declarations these names refer to have to be renamed to match, probably in AnimationData. The ImageRegion and AnimationRecord types likely fall out of use. Animation2's draw and text paths already index modules[moduleID].textureIndex and frameData, and its libGDX calls are moving to the readable SpriteBatch and ObjectMap names in the same effort.

A test should build a small byte stream by hand with a ByteStream and load it. It should check that every field lands where expected: the masked texture index, the count + 1 offset lengths, and the byte in frameData slot 4. It should check that the frame sprite fields sit in the right order, so changeIndex is the sixth value and the two trailing shorts are skipped. It should confirm that a scale int of 125 comes out as 1.25. It should check that getFrameDuration returns slot 0. Finally, it should verify that the stream is consumed exactly to its end, which proves the skipped words, pairs and boxes keep alignment.